The "shopping/simple_check_order_info" call in ShoppingService sends the whole order-submit body, the same one used for "shopping/order_submit". The simple check needs its own smaller request shape. It should take a dedicated simple-division request body so callers stop building a full order submission just to get an order division.

Today simpleCheckOrderInfo in ShoppingService takes an OrderSubmitBodyV2 as its @Body. That is the same type orderSubmit uses, so the lightweight check and the real submission share one request type. The response, an MResponseV2 wrapping OrderDivisionResponse, is what callers want and stays as it is. I'll point the parameter at OrderSimpleDivisionBodyV2 in cn.com.cyroza.meixin.bean.shopping. I could keep the shared body and leave the extra fields null. That would leave it unclear which fields the check endpoint actually reads, and the two requests could drift apart without anyone noticing.

That class probably needs to exist with the fields the endpoint expects. Every caller of simpleCheckOrderInfo has to build the new body instead of reusing the submit one, so I'll search for those call sites. orderSubmit keeps OrderSubmitBodyV2. A test should check that the serialized JSON for the simple check holds exactly the fields the endpoint expects, and that order submission is not affected.